The discussion list screen has no way to get its topics from the view model. The view model keeps the refresh parameters and the sort choice, but nothing turns them into a list the screen can show. What's wanted is a topic list for the given parameters. When the user asks for a reload, the topics should be fetched fresh from the server and stored; otherwise the stored topics are used. The list should be ordered by the chosen sort: newest first, most replies, or latest reply. A loading indicator should show while the list loads, and failures should be reported, not crash the screen.

Right now DiscussionListViewModel only sets up its state: it seeds sortSubject from state.refreshParams.sort and logs the screen name to the crash reporter. The fragment builds its refresh parameters from the initial load, pull-to-refresh and sort changes. It then needs a stream of topics back, along with loading and error signals for the swipe-refresh presenter. Nothing in the view model produces that. I'll add a method that takes the refresh parameters plus a progress subject and an errors subject, and returns a SharedStream of sorted topics.

The source depends on params.reload. On a reload I go through the discussions repository's serverAPI with the fetch-discussions request and flatMap through a DiscussionMapper, which probably stores what the server returns. Otherwise I read repository.loadDiscussions(). I sort inside a map step, with the order fixed by params.sort for that call. I copy the list into a new ArrayList before sorting, because the incoming list may be shared or immutable. MostActiveEver sorts by replyCount, MostRecentlyActive by lastPostTime, and everything else by createdTime, all descending. Ties keep their stored order because List.sort is stable. The sorted list also goes into this.values, so the model keeps the last result.

Progress is set to true on subscribe and false in doFinally, so it clears on completion, on error and on dispose. Errors are wrapped in an Optional, pushed to the errors subject, and then swallowed with an empty stream. A failed load therefore emits no list and doesn't end the fragment's outer subscription. I should check that the fragment's stream types still line up with SharedStream, since its imports and its SwipeRefreshPresenter binding are changing at the same time.

Tests should cover:
- The three sort orders.
- Reload hitting the server and non-reload reading the stored topics.
- Progress going true and then false.
- An error reaching the errors subject with no list emitted.